In the goods record list, the line showing the remaining (ordered minus accepted) quantity is unreliable. For weight-based products it appears based on defects rather than on the actual shortage. When nothing remains, the line keeps old text from a recycled row. It should show the shortage only when one exists, and otherwise be blank.

In the adapter's bind logic, the piece-count branch computes productRecordQuantityResidue as orderedQuantity minus acceptedQuantity. It sets the label only when that value is positive. When the value is zero or negative, it sets nothing. The weight branch computes the same residue but tests `defect > BigDecimal.ZERO` instead. A weighed product with defects but no shortage therefore shows a shortage label, and a real shortage with no defects shows nothing. Both branches also leave the view untouched in the non-positive case. Because holders are reused, the previous item's text can stay on screen.

I'll make the weight branch test the residue it already computed. In both branches I'll add an else that sets an empty string with the same text_body_regular_18_24 style, so the line is cleared explicitly. The comment needs updating to say that zero or below clears the line. The other adapter that is changing alongside this one has the same two faults and gets the same fix. Tests should cover ordered 10 / accepted 7 showing the label. They should cover equal and over-accepted quantities giving empty text, and a weighed item with defects but no shortage staying blank.